Retained fragments built on the shared base fragment keep the same inflated view and loading dialog across configuration changes. They hand that old view tree, which is still tied to the previous activity, to the new host. After rotation, each new host activity should get a freshly built view with its own setup, so stale UI and leaked activity references go away.

BaseFragment calls setRetainInstance(true) in onCreate, so the instance lives through rotation. onCreateView only inflates when rootView is null, and initViews and setListeners run inside that branch. Because onDestroyView only calls super, rootView survives. The next onCreateView then returns the old tree, whose views hold the old activity's context. It probably still has a parent from the previous container. loadingDialog is also retained while bound to a window that is gone.

I am making the view lifecycle explicit instead of reusing views. In onDestroyView I dismiss the loading dialog and clear loadingDialog, rootView and dataLoaded. The next onCreateView then inflates and wires listeners again, and data reloads for the new tree. Detaching the old view from its parent would avoid the crash, but it still leaks the old context. The comments in onCreate and onCreateView need to match the new behaviour. A test should rotate the host and check two things: the view is a new instance, and initViews plus the data load run again without a leaked or crashing dialog.